Some callers reach the shared handler hub through names it does not offer. They expect a static instance field, a getInstance accessor, getters for the common, work and engine handlers, and fields such as handler, uiHandler, backgroundHandler, jpEngineHandler and abnormalStateHandler. Those callers should compile and post to the right existing threads, and no new threads should be created.

HandlerHub today owns a set of HandlerThreads and exposes their Handlers as public final fields such as commonHandler, mainHandler, engineHandler, otherLoaderHandler, ffpmHandler and extractedHandler. The singleton is reachable only through Holder.instance. Some callers refer to other names: a static instance field, getInstance(), getter methods, and aliases like workHandler or uiHandler. My fix is to add those names to the hub as aliases of handlers that already exist. I will not spin up new threads for them, because that would split work that callers expect to run on a shared thread. The aliases are handler and workHandler to commonHandler, uiHandler to mainHandler, backgroundHandler to otherLoaderHandler, jpEngineHandler to engineHandler, and abnormalStateHandler to ffpmHandler. These pairings are my best reading of intent and probably need checking against how each caller uses its handler.

The static instance field is set from Holder.instance, so it goes through the holder and does not create a second object. The constructor stays public, though, so other instances remain possible. The aliases are final and must be assigned after the handlers they point to, at the end of the constructor. A test should check that getInstance() and instance return the same object as Holder.instance, and that each alias is the identical Handler it maps to.